The presenters compare server result codes against raw string literals such as "0000" and "0022", and this is repeated in many places across the SDK. That makes the meaning of each code hard to read and easy to mistype. Every place that checks a response code should use one named, shared definition of each code. Behaviour must stay exactly the same.

In the menu download presenter, onSuccess reads the result code from DownloadMenuBean. If it equals "0000", it branches on getUpdatestate(): 0 means an incremental update and 1 means a full update, and anything else reports 2. A code of "0022" reports 2 to the view, and every other code also reports 2. Other presenters already call HttpRespondCode.handleRespond for failures, so that class is the natural home for the code names. I'll use HttpRespondCode.RESPOND_SUCCESS and RESPOND_UPDATE_NO here, and RESPOND_VCI_CLIENT_NOMATCH and RESPOND_PARAM_NULL where "0019" and "0001" appear elsewhere. I won't invent a per-presenter constant set. This file needs the HttpRespondCode import, which it doesn't have yet.

This is a pure rename, so I keep every branch as it is, including the "0022" branch that behaves the same as the catch-all. Collapsing those branches is a separate question. I have to make sure the constants hold exactly "0000", "0022", "0019" and "0001". The same swap has to happen in the device, vehicle, login, register, password, identify-code, personal-info and APK-update presenters. In GetNetDeviceDataPresenter the constants are also passed to the view, so their values matter there too. A test should check that each constant equals its old literal and that the menu download results are unchanged for the success, "0022" and unknown codes.